In the camera repository class, the constructor field holding the remote data source is named `cameraRepositor`, the same as the class. So `getTranslation` reads as if it calls itself. The field should have a name that says it is the remote source, so readers are not misled.

The class `CameraRepositor` takes a `RemoteDataSourceYS` as a private constructor property. That property is also called `cameraRepositor`. `getTranslation` forwards text, headers and the multipart part to `cameraRepositor.getTranslation`, which looks like recursion into the repository itself, though it is really the remote source. Local file operations go through the lazily built `database` instead. I'll rename the property to `remoteDataSource` so the two paths are easy to tell apart: network calls go through the remote source, file access through the database.

The property is private, so the rename is contained in this class: the declaration and the one call site in `getTranslation`. Callers that pass the argument positionally are unaffected. Any caller that uses the named argument `cameraRepositor =` would break, so I still need to search the project for that. There is no behaviour change to test. A compile and the existing translation flow confirming that requests still reach the remote source is enough.